In the Swedish clustering message bundle, the EJB clustering-session update message uses the same key as the HTTP session update message, "J2EE CLSTR-00008". Because of this, one of the two messages is lost or shown wrongly. Each message needs its own key so that both log correctly in Swedish.

The contents table in ClusteringMessageBundle_sv has two entries keyed "J2EE CLSTR-00008". One is the HTTP clustering-session update text, and the next is the EJB clustering-session update text. The keys around them run in order, 00006, 00007, 00008, and then jump to 00010, so 00009 is missing. The duplicate is clearly meant to be 00009. When the table is loaded into a lookup keyed by message id, one entry probably overwrites the other. That means either the HTTP message shows the EJB text, or a lookup for 00009 falls back to another locale or fails.

The fix is to rekey the second entry to "J2EE CLSTR-00009" and leave its Swedish text as it is. I should not delete it or change the HTTP entry, because the 00008 entry comes first and its text says HTTP. I should still check that the base bundle and the other locales use 00009 for the EJB update, so the keys line up. A test should load the Swedish bundle and confirm that 00008 and 00009 return their separate texts. A wider check that no bundle contains duplicate keys would also be useful.